The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.close_button and R.ViewIds.main_buttons. The Android resource class probably keeps view identifiers under R.id instead, so these references fail to resolve and the bindings cannot be used. Every binding (record calendar, record detail, action buttons, gallery item, empty message, detail item, player and others) should find its views under the ids the layouts actually define. Then inflating and binding these screens works again, and a missing view is still reported by its resource name.

In RecordCalendarBinding, bind walks a labelled missingId block. It stores each view id in the local id, calls ViewBindings.findChildViewById, and breaks out on null so that the code after the block can report which id was missing. Every one of those ids is read from R.ViewIds. ActionButtonsBinding does the same through b_2.a, and it passes R.ViewIds values straight into getResourceName for its NullPointerException messages. The view names themselves look right and match the layout ids. The problem is the container: the generated resource class probably exposes view ids as R.id, so R.ViewIds is the wrong holder everywhere.

I could add a ViewIds alias next to the resources, but R is generated and an alias would drift from it. Pointing each reference at R.id is the direct fix. I keep the suffix of every constant exactly as it is. That matters where the field name and layout id differ. The guideline field must still come from guideline5, linearLayout2 must still feed the linearLayout field, and close_button_accessibility must stay separate from close_button. The explanatory comments about those mismatches can stay. In RecordDetailBinding, the Javadoc on the nested AppBarBinding mentions R.ViewIds.appBarLayout, and I update it so it names R.id.appBarLayout.

Only the identifier source changes. Control flow stays the same. Optional lookups still skip the null check: bottom_content and close_drawer_button in RecordDetailBinding, and buttonSeparator in ActionButtonsBinding. The casts of rootView in RecordDetailItemBinding and NubePlayerBinding still run before any id is checked, so a wrong root type still fails with ClassCastException first. AppBarBinding.bind still runs as soon as appBarLayout is found, before the later ids. Other binding classes probably use the same prefix as well, so I search the whole project for remaining R.ViewIds uses and convert them in one pass. That keeps the build from failing halfway through.

A test should inflate each affected layout and check that bind returns a binding whose fields are non-null for every required view. Where the layout-id and field-name mismatches exist, it should also check those fields point to the right views. A second case should remove one required view, for example main_buttons or statistics. The bind call should then throw, and the message should contain that view's resource name from getResourceName. That confirms the id kept in the local variable, or passed directly, still resolves through the resources. Removing an optional view such as buttonSeparator should still bind, with a null field.